Several helpers in UiPathHelpers cast values to float even though those values are already declared as float parameters. This affects spacerHeight, roundedBorder, spacedColumnMeasurePolicy and clipRounded. The casts do nothing, they clutter the calls, and they make a reader wonder whether some conversion is actually happening. These redundant casts should be removed so that each call passes its float parameter straight through. The Compose calls should stay the same and behaviour should not change at all, so the helpers are simply easier to read and to lint.

Four helpers in UiPathHelpers each take a float and apply a (float) cast to it. In spacerHeight it is height, passed to SizeKt.height_3ABfNKs. In roundedBorder it is cornerRadius, passed to RoundedCornerShapeKt.RoundedCornerShape_0680j_4. In spacedColumnMeasurePolicy it is spacing, passed to ArrangementKt.spacedBy_0680j_4. In clipRounded it is again cornerRadius. Each parameter is already declared float in its method signature, so the cast is an identity conversion. It produces no bytecode difference, and it only suggests a narrowing that never happens.

The fix is to drop the cast and pass the parameter directly. I won't do anything broader, such as changing parameter types or adding an overload that takes double. The signatures are part of this class's public surface, and other callers probably depend on them. Nothing in these helpers calls for a different numeric type. Everything else in these methods stays exactly as it is. spacerHeight still returns ComposerKt.isTraceInProgress(). spacedColumnMeasurePolicy still ignores its arrangement argument and builds spacedBy from spacing. I'm not touching that oddity here, because this change is purely cosmetic.

There are no edge cases. A float-to-float cast cannot change NaN, infinities or signed zero. No other files need updating, since signatures and call targets are unchanged. Existing tests are enough. The thing to pin down is that the modifiers and the measure policy built from a given dp value match what they were before. For example, clipRounded and roundedBorder should still produce RoundedCornerShape with the same radius.